On the video game screen, an answer that has no data shows an "Error: …" toast, but the progress dialog stays open, so the user is stuck waiting. The web series screen has the same trouble after a failed request or an answer without data. Both screens should end the wait once such an answer arrives, and tests should confirm it.

In VideoGameActivity the answer handler `a(JSONObject)` reads the data. When the JSON has no "data" key, the JSONException catch only prints the stack trace and shows the message, so the progress dialog is never hidden. I am calling `hideProgress()` inside that catch, before the message is shown. WebSeriesActivity has the same gap. Its error callback `a(com.a.b.aa)` only logs, and it would probably fail on a null message, so it should log `String.valueOf(...)` and then hide the progress. Its JSON catch should also hide the progress and return early when `videoUrl` is still empty, so the player is not started with nothing to cue.

The current video game test mixes two checks: the offline toast, and the error toast on the same screen. I am splitting it. `offlineItSaysSo` only goes offline, sets up the controller and checks the "No InterNet connection Available..." toast. A separate test creates the activity without going offline, passes `{"error":"none"}` to `a`, and checks two things: the toast reads "Error: No value for data", and `ShadowDialog.getLatestDialog()` is no longer showing. That last check is what pins down the fix.